In SyncTask.get(), the Adler32 accumulator has the terse name a32. That name says which algorithm is used but not what the variable is for. Renaming it to say what it holds would make the method easier to read. The returned value must stay exactly the same.

SyncTask.get() builds a single Adler32 over the manager's settings. It copies them into a TreeMap so the keys come in sorted order. For each key it feeds in the key's checksum from CryptoUtils.checksumOf, then the checksum of each value, with the values sorted through a TreeSet. It returns the final getValue(). The sorting makes the result independent of the original map and set iteration order. The only problem is readability: a32 names the algorithm rather than the role. I'm renaming it to checksum, which describes what the variable accumulates and reads naturally next to CryptoUtils.updateChecksum.

This is a local rename only. The iteration order, the calls to updateChecksum and checksumOf, and the returned value all stay the same, so callers see no difference. Nothing outside the method refers to the local variable. An existing test, or a quick new one, should still check that the same settings give the same Long regardless of insertion order. That pins down that behaviour is untouched.